In the report-on-receipt bottom sheet, the email field gets its text re-set on every state render, not only when the email itself changes. Toggling the policy checkbox or any other state update rewrites the field while the user is typing, which can disrupt their input, probably resetting the cursor. The field should update only when the state's email really changes.

Right now renderState calls inputField.setText(viewState.email) on every emission, next to unrelated updates such as enabling rorButtonSend from isPolicyChecked and toggling the form against the success view. Any state change, even one that leaves the email alone, pushes the text back into the EditText. That can move the cursor and interrupt editing, and if a text watcher feeds the email back into the view model, it probably causes extra round trips.

I'll have the fragment remember the last email it wrote, in a renderedEmail field, and call setText only when viewState.email differs from it. This is lighter than comparing against the field's current text, because what the user has typed should not block a real state update. The view binding can be recreated while the fragment lives on, so bindViews has to reset renderedEmail to null, or a new view would never get its first email. A test should check that changing only isPolicyChecked leaves the field's text and cursor alone, that a new email still shows up, and that the email reappears after the view is recreated.